When the player screen is paused and resumed without being stopped (a dialog or multi-window), it builds a second player on top of the one it already has. It also cannot start without intent extras. Pause/resume should keep one player, and a bare launch should start and report the missing stream as an error.

Right now onResume always calls initializePlayer. The comment in onPause says that above API 23 the player is released only in onStop, so a pause followed by a resume, with no stop, leaves the old player alive and creates another. I'll guard the call with player == null, which covers both the stop/restart path and the keep-alive path, instead of moving release into onPause. The ad fetch in onResume reads intentExtras.getLong("channel_id", 1) directly, so a launch without extras fails. It should fall back to channel 1 there. Since the error-retry path also calls initializePlayer, I should release the current player first with e().

The test should show that pause().resume() keeps the same activity.player, and that pause().stop() clears it while restart().resume() builds a new one. This probably depends on the test SDK being above 23. A bare Robolectric.buildActivity(...).setup() should come up with a player whose error is set, because the source has no stream.